Several doc comments in the conversation search view model, and in similar classes, carry asides that say nothing about how the code behaves. Examples are notes that a piece was "written plainly", that something "stands nowhere", or parentheticals about other lists and jobs that readers cannot act on. These asides make the comments hard to read, and some state the useful point only in the negative. The comments should describe what each member does and why: what a tap reads, why the contacts search has its own job, what the picked number does. Behavior must stay exactly as it is.

Today the comment on participantResults says it holds the people rows. It then adds a parenthetical about another list of the same type that is read by a tap and written nowhere. The one useful fact in it is that a tap on a person reads participantResults, the list on screen. The contactsSearchJob comment explains the separate job only by describing an arrangement where the local search's start would cancel it. The combine comment, the callPeopleResult doc and the toResultItem doc all carry similar remarks about being "written" or about things that "stand nowhere".

I keep every fact that helps a reader and drop the asides. For participantResults, I state that a tap reads this list. For contactsSearchJob, I say positively that it is kept apart from secondaryJob so that starting the local search does not cancel it. That is the real reason the field exists, and it warns anyone tempted to fold it back into secondaryJob. The combine comment keeps its list of inputs and ties it to ConversationSearchStateFunction's state. The callPeopleResult doc keeps the ContactPhoneNumberPickerDialog result and the "extraPayload" key, because whoever wires the dialog needs that key. The toResultItem doc keeps the note that ConversationPreviewMapper waits, since that still explains why the row is built by hand. I considered deleting these comments outright, but the key name and the cancellation reason are worth keeping.

No code changes, so there are no edge cases at runtime. The same sweep has to go through the other files with matching asides: the incoming call screen, the call label data source, the undo action, the thread adapter, the contact item, voicemail and new-conversation screens, and the filters view model. Those comments get the same treatment. No new test is needed. The existing search tests should pass unchanged, and the build should confirm that only comments were touched.